Changing the bound email from the security centre is broken. The pre-rebind step should hand the caller the token string the server returns, and the email verification flow should move on to the change-email page with that token. Today it hands over something else, so the change cannot continue.

In SecurityCenterManager, preRebindEmail returns the repository's flow with an unchecked cast to Flow<Result<String>>, under @Suppress("UNCHECKED_CAST"). The repository's success value is probably an object that carries a token rather than a plain String, so the cast only hides the mismatch. Whoever collects the flow and reads the value as a String will fail, or will get a wrong value. I replace the cast with a map over the flow. A Success becomes Result.success(result.value.token), and a Failure passes through unchanged. The compiler then checks the types and the suppression can go. The null-token path stays as it is and still emits exactly one Failure.

On the consuming side, EmailVerifyCallback for type 0 now navigates with action_navigate_change_email and puts the token under "ARG_TOKEN". It no longer goes to the binding screen with "binding_auth_token" and REBIND_EMAIL. Other callers of preRebindEmail and the navigation graph still need a look. A test should check that a Success emits exactly the token string, that a Failure is passed through untouched, and that a null token emits one Failure.